The player control view treats the shared player as a `MediaPlaybackController`, while the player class itself is `PlayerImpl`. Having two names for one player makes the Java screens hard to follow. It also risks them drifting apart from the real class. We want the control view, and the other Java screens that use the shared player, to refer to `PlayerImpl` directly. Attaching and detaching listeners and view switchers must keep working exactly as it does now.

Today `PlayerControlView` gets the shared player as `playerManager` and casts it to `MediaPlaybackController` in four places. On detach it removes every listener equal to `playerListener` from `controller.listeners` and calls `removePlayerViewSwitcher`. On attach it calls `addListener` and `addPlayerViewSwitcher`. Each use is guarded by the existing `d_2.Z("playerManager")` null check. I want these casts to name `PlayerImpl` instead, and the import to follow.

The Kotlin side can keep the old name by declaring `MediaPlaybackController` as a typealias for `PlayerImpl`. That suits the playback actions and audio service, which use that name, and lets a small volume-fade extension be written against it. Java cannot see Kotlin typealiases, though, so the Java callers must name the real class. That rules out keeping the old import here. The same switch is needed in `DownloadListFragment` and in the runnable `a_2`, where `holder.controller` is typed as, and the timer loop casts to, the controller type.

Since the class is now referenced directly, I have to check what the Java code touches on it. This view reads `controller.listeners`, and `PlayerImpl` currently declares `listeners` as private. I still need to confirm how that is reached from Java. The fragment sets `largeIconRes`, and the runnable reads `exoPlayer`, so those need the same check. `blocked` and `bufferingIconRes` lose their private modifier for similar callers. Behaviour should not change. A test should attach and detach the view and assert that its listener and view switcher are added, then fully removed, from the shared player.